The player screen's code is misleading in a few places. The progress observer stores the playback position in a variable called "minutes left", though it holds elapsed whole seconds, and its comment has to apologise for the name. The seek bar is called a "process" bar. The track list adapter is created with a bare 1 as its view type, which says nothing about which layout it picks. Please make these names and values say what they mean, without changing any behaviour, so the next person editing the progress or list code is not misled.

In the progress observer the player reports milliseconds, and the code divides by 1000 and converts to Int. That gives elapsed whole seconds: 125000 becomes 125 and shows as "02:05". Yet the value is stored in minutesLeft, which suggests both the wrong unit and a countdown. It is used for the seek bar's progress and for formatTime on progress_tv, and both want elapsed seconds. So only the name is wrong. I'll rename it positionSeconds and drop the "despite the name" part of the comment, keeping the worked example. The arithmetic, the needsProgressReset check and the order of resetProgressBar before the progress write all stay as they are.

In resetProgressBar the local for seekbar_in_player is named processBar. Renaming it to progressBar is purely local. The bound check that duration is below 10 * 3600, the setMax call, the duration_tv text and the else branch that keeps the flag set for a retry all stay unchanged.

The adapter is built as PagingAudioAdapter(this, 1, db, "invalid"). The 1 is a view-type selector that a reader can't interpret. I could add a comment next to the literal, but then the number and its meaning live apart and can drift. A named constant on the view holder that branches on it keeps them together, so I'll use AudioItemViewHolder.TYPE_PLAYER and import AudioItemViewHolder. Before relying on it I need to check in the view holder that TYPE_PLAYER exists, that its value is exactly 1, and that the adapter's parameter type matches it. If it were some other value, the list would quietly switch layouts on this screen. I'll leave the "invalid" string argument alone; its meaning is a separate question.

No other file needs to change for the renames, since both are locals. The only cross-file dependency is that constant. A behavioural test should confirm that nothing changes. Feeding 125000 ms into the observer should still set the seek bar progress to 125 and the text to "02:05". The first tick after a content change should still call resetProgressBar before writing progress. A duration at or above 36000 seconds should still leave the bar's max untouched and the flag set. The list should still inflate the player item layout, which guards the constant's value.